The ringtone, notification-sound and alarm-sound actions in the radio activity pass their request type around as the bare numbers 1, 2 and 3, both where the permission requests start and where the result picks a RingtoneManager type. Anyone reading or extending this has to remember which number means which sound. Some locals are also poorly named, and the playlist manager service re-reads the intent action into throwaway variables before each check. I want this code easier to read and change safely, with exactly the same behaviour for users.

Right now the long-press menu handlers for setting a track as ringtone, notification or alarm call either requestRingtonePermission or requestWriteSettingsPermission, depending on canWriteSettings(), and pass a literal 1, 2 or 3 with the position. Later a switch on that type maps 1 to RingtoneManager.TYPE_RINGTONE, 2 to TYPE_NOTIFICATION and 3 to TYPE_ALARM before calling setRingtoneFromItem. The number is the only link between the two ends, and nothing in the code says what it means.

I'll give the three codes names, REQUEST_SET_RINGTONE, REQUEST_SET_NOTIFICATION_SOUND and REQUEST_SET_ALARM_SOUND, and use them at both the call sites and the switch cases. They have to be compile-time int constants or the switch won't compile, so static final ints. They must keep the values 1, 2 and 3. The type probably travels through permission callbacks or saved state before it reaches the switch, and other code may still rely on those values. Before settling on this I need to check whether anything else compares against the literals. I prefer named ints over an enum here because the value is passed through int-based request plumbing. An enum would force conversions at those boundaries for no real gain.

While I'm in this file I'll fix two names that make the code harder to read. In the AsyncTask's onPostExecute, the parameter obj becomes result, since it is cast straight to the Boolean that says whether the list changed. In the broadcast receiver, fSamePlaylist becomes samePlaylist in both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches. The logic stays as it is. The flag starts false, becomes true when audioService exists and the current playlist is null or is the same playlist, and only then is audioService.setPlaylist called and playerType set to 3. Each rename is local to its own block, so there is no risk of shadowing. I'm leaving the playerType literal 3 for now. It is a separate concept from the ringtone request type, and renaming it would mean touching the service.

In the playlist manager service, the expand, save and cancel checks each call intent.getAction() again into action1, action2 and action3. The handler evidently already has an action variable in scope, and I'll compare against that directly. I still need to confirm that action is assigned from the same intent.getAction() earlier in the method and isn't reassigned on the way. If it is, reusing it changes nothing, because the intent's action can't change between those reads. The early returns after each branch stay where they are.

This is purely a readability change, so the risk lies in a mismatched value or a wrong mapping. The main edge case is an accidental swap, for example REQUEST_SET_NOTIFICATION_SOUND ending up paired with TYPE_ALARM in the switch. I'll check that each of the three menu items still requests the same type it did before, on both the canWriteSettings() branch and the write-settings permission branch.

A test should confirm that choosing each of the three menu options results in setRingtoneFromItem being called with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. It should also confirm that the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts still hand the playlist to the service only when it matches the current one, or none is set. For the service, sending expand, save and cancel intents should still reach the matching branches and set the EXPANDING and SAVING statuses as before.